The shared list handler's reload methods are misspelled as `refersh`, `refersh(map)` and `refershTop`. Every list activity has to type the typo to reload, and the misspelling makes the API hard to find and search for. The methods should be spelled `refresh`, `refresh(map)` and `refreshTop`, with behaviour unchanged.

In `LorretixBaseListHandler`, `refersh()` resets `pageNo` to 0, clears `mValues` and `mCallback`, and reloads. The `refersh(HashMap)` overload swaps `mParamMap` and then delegates to it. `refershTop()` resets to page 0 without clearing the lists. The log message text also says "refersh". In QuestionDetailActivity, `refersh()` runs after a successful "about" action, after the case-18 result and after a message with what 0, and `onRefresh` calls `refershTop()`.

I want to rename the methods outright rather than add correctly spelled aliases. Keeping both names would leave two ways to do the same thing and leave the typo alive. Because it is a hard rename, every caller has to move in the same change, or the build breaks. That means this activity, the three MainGoodList activities, the inbox and outbox lists, the search activities and probably more files. I still need a project-wide search to confirm nothing, such as a subclass, still calls the old names. Nothing in the behaviour changes, so the real check is that the project compiles and that pull-down and broadcast-triggered refreshes still reload.